Several names in the partygoer infection code are cryptic. Accessor setter parameters are single letters like `t` and `v`, and locals are called `id2`, `existing33`, `ID`, and `targetInComa`. This makes the transform logic hard to read and review. The names should describe their contents, with no change in behaviour.

In PartygoerInfectionAccessor, nurseryRhyme$setTransformed takes a parameter named `t` and nurseryRhyme$setEscapedLatch takes one named `v`. Neither says what the boolean means. I'm renaming them to `transformed` and `escaped` to match their getters. Parameter names in an interface are not part of the method signature, so implementers such as the player mixin keep compiling whatever names they use. This is purely a readability change.

The same cleanup applies to the related files. The step-height modifier locals `id2` and `existing2` become `stepId` and `existingStep`. The scale modifier's `ID` and `existing33` become `id` and `existing`. The pattern-match variable `targetInComa` in the attack handler becomes `targetAcc`. I need to check that each renamed local doesn't shadow or collide with another name in the same scope, especially `id` and `existing` in the mixin. No behaviour test is needed beyond a compile and a quick transform and untransform check in game.